When the route angle changes, the bitmap-change listener can be handed a frame that onDraw has already recycled, or a null frame if the copy failed. The view also crashes if no listener is registered. Listeners should get a usable frame only on angle change, and a missing listener should be harmless.

Right now the method copies cacheBitmap, offers the copy to bitmapQueue if it is not null, and only then checks whether lastAngle differs from angle and calls bitmapChangeListener.onBitmapChanged(frame). That order is the problem. Once the frame is in the queue, onDraw may recycle it, so the listener can receive a dead bitmap. The call also has no null checks. A null listener throws, and a failed copy passes null to the listener.

I'm moving the notification ahead of the offer and guarding it on the angle comparison, a non-null listener and a non-null frame. The same object still goes into the queue afterwards. The float comparison and the lastAngle update stay as they are. I'm not giving the listener a second copy, because that would cost an extra allocation on every angle change. One caveat: the listener still must not hold the bitmap past the callback, since onDraw will recycle it later. Any listener implementations probably need a look for this. Tests should check that an unregistered listener causes no crash, that there is no callback when the angle is unchanged, that the bitmap received is not recycled during the callback, and that a null copy triggers no callback.